After a profile photo is added, the locally stored photo list ends up with duplicate entries. The server returns the complete accepted list, and the app appends that list to the stored one. The store should match the server's list. The store also needs to keep the user's password.

Right now addPhotos in EncryptedPrefsStore reads getUserPhotos, appends the incoming list to it and writes the combined result back through setUserPhotos. That only works if the caller passes just the new photos. The photo-edit flow sends the full list of URLs, and the server answers with the whole accepted set, so every edit duplicates the photos that were already stored. The fix is to write the incoming list straight through setUserPhotos. I'm not adding deduplication or merge logic, because the server's answer is the source of truth and a merge could keep photos the server dropped. One consequence is that a caller passing an empty list now clears the stored photos. I still need to check that no other caller relies on append semantics.

Separately, ExecutorHolder2 gains setPassword and getPassword. I implement them with the same editor.putString(...).apply() and preferences.getString pattern used elsewhere in this class, defaulting to an empty string. A test should check that addPhotos replaces the stored list rather than extending it, and that the password round-trips.